The login-bind screen's validation toasts (missing phone, invalid phone, missing password) pass a bare 0 as the duration. That number hides intent and draws lint warnings. These messages should clearly show as short toasts, with no change in behaviour.

In LoginBindActivity, the check before login looks at the phone and password. If the phone is empty, I show "请输入手机号". If Utils.isMobileNO rejects it, I show "请输入正确的手机号". If the password is empty, I show "请输入密码". Only when all three pass do I call login(userBean). Each toast passes the literal 0 as its duration. Android defines that value as the short duration, so the user sees nothing wrong, but a reader can't tell what 0 means, and lint flags a wrong-constant type for the @Duration parameter.

The fix is to use Toast.LENGTH_SHORT in all three calls. That keeps the same short duration while stating it plainly. I considered Toast.LENGTH_LONG or a shared toast helper, but either would change behaviour or reach beyond this cleanup. The branch order and messages stay as they are. Other toasts in the file probably deserve the same check. There is no logic to test here, only that each invalid input still shows its message as a short toast.